Some comments in GameObject describe methods by pointing to older code that the reader cannot see, such as "the first commit's Layout.update()" and "Layout.setPosition in the first commit". Those pointers mean nothing to someone working on the current code. The comments should say what the methods do and nothing more.

The doc comment on updateWorld says it is one world frame covering the player (and what carries it), the objects, magma, effects and the camera. It also has a parenthetical that ties it to "the first commit's Layout.update()". The line comment above setPlayerPosition opens with "Layout.setPosition in the first commit". Neither reference helps anyone reading today's code. They send the reader looking for a Layout class and a history that may not exist in this form, so the comments confuse more than they explain.

I am cutting only those references. Each comment keeps its description of the behaviour. updateWorld still lists what one frame updates. setPlayerPosition still says it puts the player's feet at (x, y) in pixels and moves the view there at once. I am not touching any code, so no test is needed. Similar wording probably shows up in other comments across the project, and I should search for "first commit" and clean those in the same way.